On the WeChat login screen, the two main buttons do each other's jobs. Tapping "WeChat login" switches to phone login, and tapping the phone-login button tries to start WeChat login. Each button should do what its label says, because right now users cannot log in the way they choose.

LoginWechatActivity gives every view but agreementCheckBox a WechatLoginClickListener, and an integer code picks which action runs. Today wechatLoginButton gets code 1 and phoneLoginButton gets code 2. From the symptom, code 1 probably opens LoginPhoneActivity and finishes the screen, and code 2 probably checks the agreement and starts the WeChat auth flow. So the codes are swapped between these two buttons. The simplest fix is to exchange the two codes at the call sites. I could renumber the cases inside the listener instead, but that risks breaking the other codes (back at 0, agreement text at 3, user agreement at 4). LoginPhoneActivity seems to have the same kind of mix-up between its wechatLoginButton and agreementText codes, so it needs a look too.

A Robolectric test should cover both paths. First, tapping wechatLoginButton without agreeing should show the "您尚未同意用户协议和隐私协议" toast and start no activity. After agreeing, the same tap should start WXEntryActivity, and the user should end up logged in. Second, tapping phoneLoginButton should open LoginPhoneActivity and finish the current screen.